The blank-string helper in com.belveria.wallet.utils is being consolidated under the name StringUtils, and call sites across the wallet app still reference the old StringUtil class. The currency selection screen, adapters, dialogs and widgets need to use the consolidated utility so the project compiles against a single helper and behaviour stays unchanged.

Right now the currency select adapter checks getCurrencyTitle() and getCurrencyName() with StringUtil.isNotBlank, setting titleTv to the title or to an empty string, and building hintTv from the rely-on string, the name and the valuation string. The same isNotBlank pattern appears in DisplayUtil, ItemListAdapter, BannerImageHolder, ListPickerDialog, MarqueeTextView, CombineSearchEditText, RedPacketDialog, the red packet history screen and both POS screens. Since the helper is now meant to live under StringUtils, every import and call has to move over. Otherwise a file that still names StringUtil probably breaks the build, or two near-identical helpers stay around.

I'm keeping this a pure rename at each call site. Same method, same arguments, same negations, and no rewriting into inline null or trim checks, so the blank-title and blank-name branches stay exactly as they are. I still need to confirm that StringUtils.isNotBlank treats null and whitespace the same way StringUtil did, and search the remaining files for leftover references. A test should pin down that a blank title yields empty text on a recycled row.